In NewsCreationActivity, several view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, LinearLayout and GridView. The project's Android SDK makes findViewById generic, so these casts are redundant. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In the module list item setup, the activity inflates module_list_item_tmpl into a LinearLayout. It then looks up iv_picture, tv_title and ln_close, each with an explicit cast. The attachment dialog does the same for its gridview. Since findViewById is generic, the declared type of each local variable already tells the compiler the return type, so each cast is redundant. I drop the cast and keep the declared types, so the compiler infers each lookup's return type from the ImageView, TextView, LinearLayout or GridView variable it is assigned to.

The runtime effect is the same. Generic inference still inserts a checkcast, so a wrong view type in the layout XML still throws ClassCastException, just as it does now. Nothing else in these methods depends on the casts. Other places in this file or project probably have the same pattern and are worth a look later, but I keep this change to these spots. A test adds little beyond confirming that the module list and the attachment grid dialog still build and render.